The contract offer screens pass their UI state around as an internal type with an opaque two-letter name (hM). Anyone reading ContractOfferScreens cannot tell what that value represents. I want that state type to carry a descriptive name that says it is the credit contract state. The aim is to make the screen and its ContractOfferContent signature readable, with no change in behaviour.

Right now ContractOfferScreens imports hM from the sdk internal package. It stores the view model's getUiState() result in a local of that type, and ContractOfferContent takes it as its first parameter. The name says nothing, so a reader has to open the class to learn it holds the credit contract's state. I'm giving it a descriptive name, CreditContractState, the same way other files are getting AppPref and AddressSetupState for their opaque types. This is a type-level rename only. The lifecycle handling, the accepted MutableState and the composer calls stay as they are.

Renaming the class itself is a change elsewhere in the sdk internal package. Every other reference to hM has to follow, most likely the view model's getUiState() return type and any callers of ContractOfferContent. Any file that still names hM will stop compiling. A full build that finds no remaining references is the main check. There is no runtime logic to pin down, but an existing UI test of the contract offer screen, if there is one, should still pass unchanged.